The date formatting helpers in DateTimeUtils, and similar spots in other classes, still carry throwaway locals. There is a `milliseconds` alias for `time`, and a `Date` variable that is built only to be passed straight into `format`. This adds noise and makes the small methods harder to scan. They should read as direct one-liners while producing exactly the same strings as today.

Each helper in DateTimeUtils (formatTime, formatMonthDayTime and the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss variants) follows the same pattern. It guards some condition by returning an empty string, builds a SimpleDateFormat, assigns `new Date(time)` to a local `date`, and formats it. In formatWithLocale there is an extra step: `time` is copied into `milliseconds` before the Date is built. None of these locals is used more than once, so they are pure ceremony. I will inline `new Date(time)` into the `format` call and drop the `milliseconds` alias. In formatWithLocale the `date` local stays, because the code after it picks a format depending on the locale. I keep it constructed directly from `time`.

I am deliberately not touching the things the code might tempt me toward. That includes caching the SimpleDateFormat instances, changing the locale identity comparison that the comment describes, and altering time zones. Those would change behaviour or thread-safety. This is only a readability cleanup, and a similar throwaway local gets tidied in CompanyUtils.formatDate and ImagePicker's filename generation. The guard branches, format patterns and returned strings all stay as they are. If tests exist, they should pin the exact output for a fixed timestamp and the empty string for the guarded case. That way the refactor is proven behaviour-neutral.